When HTML content has an img whose height or width attribute isn't a plain number (for example "100%" or "auto"), computing the image aspect ratio throws an exception instead of degrading gracefully. It should return 0, as it already does when either attribute is missing.

Right now getImageAspectRationFromContext parses the context with Jsoup and takes the first img. If that img has both height and width, it divides the two values after running each through Float.parseFloat. The presence check only tests whether the attributes exist, not whether they are numbers. So a value like "100%", "auto" or an empty string causes a NumberFormatException, and it escapes to the caller. The documented fallback of 0 already covers a missing img or a missing attribute, so a non-numeric value should get the same result.

I'll wrap the parse-and-divide in a try and return 0 on NumberFormatException. That is simpler than checking each attribute with a pattern first. It also covers both attributes at once and matches exactly what Float.parseFloat rejects. I'll update the doc comment to mention non-numeric values.

Float.parseFloat trims whitespace and accepts strings like "NaN", so those still pass through unchanged. A width of "0" still divides to Infinity or NaN rather than throwing, and I'm leaving that as it is. Tests should check that a non-numeric height or width returns 0, and that numeric cases like height 300 and width 600 still give 0.5.